In the user access rights dialog, the Help and OK buttons do nothing when clicked. Cancel closes the window, but only by unhooking the controller's window listener and closing the dialog directly from the view. On top of that, the header, center and bottom panels are added to the content pane with an unclear constraint string, not a clear layout position. The dialog should route Help, OK and Cancel to its controller so each button behaves as users expect. The three panels should sit reliably at the top, middle and bottom of the window.

Right now the dialog wires three buttons. Help and OK each get an anonymous ActionListener with an empty actionPerformed, so clicking them does nothing. Cancel's listener calls removeWindowListener(controller) and then controller.closeDialog(). That means the view decides how the dialog shuts down. Layout is also fragile. headerPanel, centerPanel and bottomPanel are each added to getContentPane() with zkmToString("") as the constraint. What string that returns is unclear, and the placement depends on it matching a border layout position.

The fix is to make the dialog a thin view that forwards button presses. Help calls controller.helpAction(), OK calls controller.okAction(), and Cancel calls controller.cancelAction(). The teardown in Cancel (removing the window listener and closing) then lives behind cancelAction in the controller. I could simply add an okAction to OK and leave Cancel's inline teardown alone. But then shutdown logic would sit in two places, and anything else that closes the dialog could drift from what Cancel does. JFrameAmp is getting the same treatment: its buttons forward to helpAction, applyAction, okAction and cancelAction, so the dialog should follow that pattern. One difference: those frame methods take the ActionEvent, while the ones I need here take no arguments. That fits how this dialog's controller is used.

For layout I'll use BorderLayout.NORTH, CENTER and SOUTH for the three panels, so their placement no longer depends on an opaque string. This assumes the content pane still uses a BorderLayout. I believe JDialogCentered leaves the dialog default in place, but I need to check that. The other panel adds and the GridBagConstraints stay exactly as they are.

The dialog's controller class has to offer helpAction, okAction and cancelAction with no arguments. cancelAction must take over removing the window listener and closing the dialog, or closing through Cancel will break. I also need to confirm that okAction applies and then closes, and decide what helpAction opens. Tests should check three things. Clicking each button calls the matching controller method exactly once. Cancel still closes the dialog and detaches the controller as a window listener. The header, center and bottom panels end up at the north, center and south positions of the content pane.